In ApplyLoanIngActivity, the local variable that holds the inflated recall-confirmation view for a loan application is named as if it were a coupon view. That misleads anyone reading or editing the dialog code. It should be renamed to match what it actually is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In ApplyLoanIngActivity, the click handler builds a Dialog, inflates R.layout.view_recall_apply_loan, finds the vral_bt_cancel and vral_bt_confirm buttons on it and sets it as the dialog's content. The variable holding that view is called viewCoupon, even though the layout is the recall-apply-loan view. The name was probably carried over from similar coupon dialog code elsewhere. It suggests the wrong purpose to a reader. I'll rename it to viewRecall. It is a method-local variable, so only its three uses change: the two findViewById calls and setContentView. Nothing outside the method refers to it.

This is meant to be a pure rename. The layout, button IDs, listeners, window padding and layout params stay the same. Because no behaviour changes, I don't need a new test. A compile and a quick manual check that the recall dialog still opens and both buttons respond is enough. The sibling cleanups in other files follow the same idea: renaming shareToWeChat's flag, postEditNum2 and the rentalSalesItems arrays.